The cycle-phase card's front view uses generic names for its children: phaseTitle, detailText, messageText, hintText, actionButton. They don't say which part of the card each one is, so the renderers are hard to read and easy to get wrong. The views should be named after their role: the title, the common-symptoms caption, content and action, and the period button. Every renderer should keep behaving exactly as it does now.

The post-partum period renderer hides the additional info view and sets the background and title. It shows the detail and message texts with the "did you get your period" and post-partum message strings and hides the hint text. It removes actionButton from the layout unless startPeriodAllowed is true, and its tap calls onLogPeriod if one is set. The names detailText, messageText and hintText hide the fact that these slots belong to the common-symptoms area. actionButton hides that it is always a period start, end or log control. So I'm renaming them to commonSymptomsCaptionView, commonSymptomsContentView, commonSymptomsActionView, periodButton and titleView. I'm not adding a wrapper or binding helper on top of the old names, because that would leave two vocabularies in use.

This is a pure rename, so every renderer has to move at the same time. That covers post-partum limbo, unknown, luteal, follicular, fertile window and period. Whatever declares these properties on the front view also needs updating, and probably the layout IDs too. Visibility semantics have to carry over unchanged: isGone here versus isInvisible in the period renderer. A test should check that the post-partum button is gone when startPeriodAllowed is false and that tapping it invokes onLogPeriod.